The Dagger component builders call an unclear helper, pb.b_2, for their null checks and for the required-AppComponent check. That makes them hard to read, and they depend on a class whose purpose is unclear. They should use Dagger's own standard precondition helpers, so the builder checks read plainly and behave the way Dagger intends.

In DaggerFcmTokenComponent, appComponent stores its argument after passing it through pb.b_2.b. The presenterModule and serviceModule setters call pb.b_2.b on their argument and then throw it away. build() calls pb.b_2.a(graph, AppComponent.class) before constructing the component. From the call sites, b is probably a null check that returns its argument, and a probably checks that the required builder input was set. Nothing in the name says so, and I still need to confirm that pb.b_2 really behaves like that. The same pattern appears in the other component builders, including DaggerDashboardComponent, DaggerUserComponent, TransactionComponent, DaggerDeviceSearchComponent and DaggerDriverCollectionComponent.

I'll import dagger.internal.Preconditions and use checkNotNull for the setters and checkBuilderRequirement in build(). This matches the usual shape of Dagger builder code, and the type that feeds graph must still come out as AppComponent. Editing pb.b_2 in place would leave the names unclear. I keep the setters that ignore their module and return this, so existing callers still compile. Every builder needs the same edit. Once none use pb.b_2, it can probably be deleted. A test should pin down two things: passing null to any setter throws right away, and calling build() without appComponent fails with an error that names AppComponent.